The bind-account list screen still reads each bank entry's ID through the old `accountID` property. Elsewhere the account ID is now read through `accID`. This screen should do the same, so the hidden pay ID and the default-account check mark keep working and the code keeps compiling.

In the activity that builds the rows of the cooperative bank list, the hidden `hintPayID` text is filled from each entry's `accountID`. The check mark is chosen by comparing `mModel.bDaccountID` with that same field. Other code now reads the ID through `accID`: the stored account-link adapter, the wallet stored account-link activity and the withdraw presenter. So this screen is probably out of step with the model, and it will either fail to compile or read a stale field. I'll change both reads to `accID`. Nothing else in the row logic needs to change.

The comparison still uses `==` with the bound `bDaccountID` value. I need to check that `accID` has the same type `accountID` had, so the equality keeps matching. If the type changed, the check mark would silently never show. I should also look for any other remaining `accountID` uses on the bank model in files I haven't changed yet. A test should confirm two things: the row whose `accID` equals `bDaccountID` gets the checked drawable, and `hintPayID` holds that ID.